The RecyclerView adapters across the app, including RecentTransactionsAdapter, use meaningless parameter names such as `i` and `x` in their overridden callbacks. They also build view holders through a throwaway local variable. This makes the adapters harder to read and inconsistent with the framework's naming. Clean them up so that the names state their meaning, with no change in behaviour.

In RecentTransactionsAdapter, onCreateViewHolder takes `(ViewGroup parent, int i)` and passes both straight to createTransactionViewHolder, which already calls its second argument `viewType`. onBindViewHolder takes `(RecyclerView.ViewHolder x, int i)`, casts `x` to RecentTransactionViewHolder and calls bindTransaction. A reader has to look inside each method to learn that `i` means a view type in one callback and a position in the other. I'll rename these to `viewType`, `holder` and `position`, matching the names RecyclerView.Adapter itself uses. In createTransactionViewHolder, I'll return the new RecentTransactionViewHolder directly instead of storing it in a local first.

All of this is renaming and simplification, so the cast, the layout that gets inflated and the delegation stay exactly as they are. I'm making the same edits in LevelsAdapter, ServerNotificationsAdapter, WithdrawalsAdapter and MiningHistoryAdapter so the adapters stay consistent. No new test is needed. The existing build and any adapter tests should pass unchanged, and since Java has no named arguments, no caller can depend on the old parameter names.